Three payment screens (choosing a payment method, choosing a bank card, and entering the SMS code) each build the same header by hand: a vertical, centred column with a size-24 title text. The copies can drift apart when someone edits one. These screens should share one way of building that header, so they look alike and stay alike.

Right now MoreNewSelectGatewayActivity, YeePayChooseCardActivity and YZMActivity each create a LinearLayout in onCreate, set it vertical with Gravity.CENTER, and add a TextView at text size 24 carrying their own title. The titles are "请选择支付方式", "请选择银行卡", and a message that puts "验证码已发送至 " in front of the Phone extra. Apart from that string and the name of the TextView variable, the code is the same in all three. I want a single package-visible static helper that takes a Context and the title text and returns the prepared layout. Each screen can then keep adding its own buttons or fields afterwards.

I'm putting the helper on MoreNewSelectGatewayActivity because that's where the first copy lives, and I'd rather not add a new utility class for one method. It only needs a Context, so it doesn't depend on any activity's state. The other two activities switch to calling it, and their Gravity and TextView imports are no longer used, so they go. MoreNewSelectGatewayActivity gains a Context import. A test should check that the returned layout is vertical, uses Gravity.CENTER, and has exactly one child: a TextView with text size 24 and the given title. That child has to come first, so that views added later appear below the title.